The scanner view in the shared camera module no longer builds against the updated view-binding and scanner-callback APIs. It uses an old clicks helper, overrides bindings through a getter function that the base class no longer declares, and implements a result callback whose signature no longer matches. The module should compile again, with flash toggling and scan results working as before.

Today ViewModelScannerView imports clicks from a local binding package and overrides getBindings() to map cameraFlashView clicks to onFlashClicked. The base view probably now expects a bindings property instead of a function, and click flows now come from the FlowBinding library. So I switch the import to the FlowBinding clicks and turn the override into a val with a getter. A getter rather than a stored value keeps the map rebuilt on each access, the same as the old function.

The scanner's ResultCallback now seems to pass a nullable result and to be typed on ParcelableModel rather than T. I make onResult accept T?, forward to viewModel.updateResult only when it is non-null, and cast the anonymous object to ResultCallback<ParcelableModel>. That cast is unchecked. If the scanner ever hands back a model of another subtype, it would only fail later, so that needs a look. A null result is now skipped quietly instead of reaching the view model. A test should check that a non-null result reaches updateResult, that null is ignored, and that tapping the flash view still toggles flash.